Touch handling passes bare numbers (0, 1, 2) to mean press, drag and release. GameCanvas sends them and Game, Teach and the button code each compare against their own literals. It is easy to misread which number is which, and nothing ties the sender to the receivers if the codes ever change. Every caller and handler should name the motion kind using the codes that the button code already defines. Touch behaviour must stay exactly as it is today. The same cleanup also applies to unclear field names and redundant casts in the canvas.

Right now onTouch in GameCanvas maps ACTION_DOWN to game.touch(..., 0), ACTION_UP to 2 and ACTION_MOVE to 1. A move is only forwarded when the pointer has moved more than 0.1 logical units from the last recorded position. The receiving side in Game.touch, drag and touch_map repeats the same literals, and Teach calls touch_play with 0 directly. gameButton already declares MOTION_DOWN as 0, and its doc comment implies an up code sits alongside it. So the cleanest fix is to reference gameButton.MOTION_DOWN, MOTION_MOVE and MOTION_UP everywhere rather than invent a separate enum or a new set of constants. An enum would change the int signature of touch and every case in button_Event, which is far more churn than this refactor needs.

In the canvas I also rename tempx and tempy to lastMoveX and lastMoveY, since they hold the last reported move position. I drop the redundant (float) cast on the divisor in the scale computation. The numerator is already a float, so the division is still floating point and the scale values do not change. The dedupe logic keeps its exact shape. Either branch updates the stored position and only the over-threshold branch calls touch, so filtering behaviour is identical.

The main risk is a mismatch between MOTION_MOVE and MOTION_UP and the old literals 1 and 2. I need to confirm those constants really are 1 and 2 in gameButton, or every release would be treated as a drag. I should also sweep for any remaining raw 0, 1 or 2 passed to touch or touch_play in other files. A test should send down, a small sub-threshold move, a larger move and an up through onTouch. It should check that game.touch receives the down, move and up codes in order, and that the sub-threshold move is swallowed.